The return request screen no longer builds against the current model and helper classes. The order, product, variant, return-reason, size-chart and bank-account beans, the API client, the analytics tracker and the status-bar helper have all moved to new names, and this screen still uses the old ones. The screen needs to work again against those APIs with no change in what the user sees or what gets submitted. That covers the variant summary, the remaining-quantity stepper, reason and sub-reason selection, the address, the CluesBucks+ warning and the return payload.

Today the activity reads order data through field names the beans no longer have. For each product it uses `variants`, `quantity`, `returnedQuantity` and `itemKey`. On the order it uses `totalPrice`, `shippingAddressText` and `redeemedCluesBucks`. On reasons it uses `reasonId`, `title` and `parentReasonId`, and for colour swatches it uses `colorCode`. It also calls helpers that were renamed or moved: `ActivityConfigurator.configure`, `VeldaniaApplication.trackEvent`, `ReturnFormBean.parse`, `BankAccountBean.parseList`, the adapter's `setItemSelectListener`, and the instance-based `fetchProductInfo`. It digs into `sizeChartBean.unit` on `SizeChartBeanNew`, while the size-chart adapter elsewhere now reads `unit` directly on that bean.

The cause is a rename across the model layer, and this file did not follow it. I update each access to the field that now carries the same data. Product variants become `variantMap` with `optionName`/`variantName`. Counts become `amount` and `returnInfo`, and the order total becomes `subtotal`. Main reasons use `reasonCode`/`reasonName`, while sub-reasons and actions use `bucketId`, `property` and `propertyId`. Products are keyed by `cartId` and report `companyId` for the merchant, and the order has `fullAddress` and `cbUsed`. `ProductOptions` is now imported from `com.veldania.bean.PDP`; the upper-case package segment is unusual, but that is where the import now points.

I could add accessors with the old names to the beans so this file keeps compiling. That would leave two names for every field, and the other screens that moved at the same time, like the order list and update-colour-size adapters, already use the new names directly. One vocabulary is easier to maintain, so I change the call sites instead.

The behaviour has to stay exactly as it is. Remaining quantity is still ordered minus returned through `NumberUtils.parseIntOrZero`, so values that don't parse still count as 0. The placeholder reason still goes in at index 0 with an empty code, so position 0 still means "no reason" and still clears the sub-reasons. The swatch path still requires a non-null colour string that is not "null" and contains "#", and still falls back to a text row when parsing fails. The CluesBucks+ dialog still appears only when the parsed redeemed amount is above zero. The "failure" check on the first size-chart entry is unchanged apart from where `unit` is read.

Beyond this file, the tracker import and the status-bar call in `onCreate` have to resolve. `fetchBasicProductInfo` is called statically on `VeldaniaApiClient`, while the size-chart adapter still goes through `getInstance()`, so I need to check that both forms exist. I also need to confirm that the bank-account adapter's listener has the same `(view, position)` shape as before.

A test should pin the submitted JSON. `returns` must be keyed by the product's cart id and `items` must hold that same id. `reason`, `reason_name` and `action` must come from the chosen sub-reason and action. `mc_apv_req` must reflect the merchant approval flag, and `available_amount` must still be the product price. The same reason fields must appear in the analytics payload after submission. Separately, it should check that the variant line reads "Option: Value, \tOption: Value" in map order, that 3 ordered and 1 returned prefills 2, and that a non-numeric redeemed amount skips the confirmation dialog.